The Firebase helper will not compile against the real Firebase and Play Services libraries. Its imports and type references use short, unclear names for the Task type and the Remote Config settings builder, and those names do not resolve. Remote Config setup and FCM token handling should build and work against the standard SDK types so the app compiles and these startup features run.

Right now `UtilityHelper` imports `ga.GmsTask` and `ld.RemoteConfigSettings`. It builds Remote Config settings through `RemoteConfigSettings.Builder()`, and its two task handlers take `GmsTask<*>` and `GmsTask<String?>`. Nothing in the project defines those packages. The file already imports `FirebaseRemoteConfig` and `FirebaseMessaging` from their real packages, so the mismatch probably breaks the build. The fix is to point at the SDK's own types: `com.google.android.gms.tasks.Task` and `FirebaseRemoteConfigSettings`. I would not add local wrapper classes with the odd names, because that keeps a parallel type that the Firebase APIs never return. `fetchAndActivate()` hands back a `Task<Boolean>`, which fits `Task<*>`. The FCM token call returns a `Task<String>`, and because `Task` is a Java type from Play Services, it should still fit the `Task<String?>` parameter, though that needs a look when compiling.

The handlers keep their behaviour as is. They check `isSuccessful`, cast the remote config result to `Boolean`, and log the token. Other model files have the same kind of unresolved annotation, for example `od.JsonField`, which should become Gson's `SerializedName`. Those need sweeping too. A check should pin down that the module compiles, and that a successful fetch logs the boolean result while a failed task logs nothing.